The doc comments on AudioSetup's bodiless clearBuffers and reset say no file holds their bodies. They do not record the other names that callers elsewhere use for these two methods. Anyone hunting for the missing bodies needs those names, and the guard bytes that go with them, written down.

Today both clearBuffers(byte) and reset(byte) only throw IllegalStateException. Their Javadoc points to README "Known gaps" and to the settings-reset callers, but it says nothing about the other names. The ItemStack code calls clearBuffers as ByteDecoder.reset((byte) -125). TaggedObject calls that same name StackOps' ArrayTransform.apply, which runs in one step with ArrayTransform.reset, and that has no body either. The SpriteInfo code, Descriptor's copy, calls reset as ByteDecoder.refresh((byte) -87), and I find that name on no other line.

I am only adding these cross-references to the comments. I am not guessing a body, because neither alias leads to real code. A made-up clear would hide the gap that the exceptions now make visible. So the throw statements and their messages stay exactly as they are. The other stub classes, such as ClientInfo and CacheTrimmer, get the same kind of alias notes. Behaviour does not change, so a test only needs to check that both methods still throw.